Moon phase and eclipse times come out wrong. The phase and eclipse series give Julian Ephemeris Days in Terrestrial Time, but nothing in the astronomy helpers turns those into a Universal Time Julian day. The phase search and the reported instant need UT so they line up with the observer's clock.

Right now `toDays` just divides hours by 24, so it does the same thing as `fromHours`. `adjustJulianDay` folds a Julian day down to the fraction of the day since midnight UT. Neither one helps the phase finder. It compares each candidate phase time against the current UT Julian day, and it turns the chosen phase into milliseconds. Both steps need the series output (JDE, in TT) shifted back by ΔT. I'm redefining `toDays` as JDE minus a ΔT offset in days, and `adjustJulianDay` will delegate to it. I'm not adding a new name, because the phase and eclipse code already calls these two. That offset constant has to be available in the class.

A fixed ΔT is only an approximation, since the real value drifts from year to year. That is acceptable at minute-level phase precision. Anything else that uses the old hours-to-days or fraction-of-day meaning still needs a look, because it would silently change. A test should check that `toDays(x)` equals x minus the offset. It should also check that `computeMoonPhase` with forward set returns a phase strictly after the input date and near a known new moon.